MainActivity and several classes around it carry needless clutter. There are single-use temporary variables, variables that are declared and never read, redundant casts such as casting a null to Throwable or the result of findViewById to ViewGroup, and manual array wrapping for varargs calls. This noise makes the startup, tag-fetch, custom-tab and update-check paths harder to read, and it triggers lint and IDE warnings. The wanted outcome is the same behavior with cleaner code: identical runtime results, no unused locals, and no redundant casts or wrappers.

MainActivity has gathered leftovers that do nothing. In onCreate, Build.VERSION.SDK_INT is copied into targetApiVersion before the Lollipop check. The child count from the content view is then copied again into addedCount, and that copy alone drives both the single-child branch and the array loop. In the custom-tab intent path, sdkVersion is assigned and never read. In the update and URL-check paths, a one-element String array is built by hand just to pass it to task.execute. In the OneSignal tag path, null is cast to Throwable three times. None of these changes behavior. They only add warnings and make the reader look twice.

The fix is to inline or delete each one. The Lollipop check reads SDK_INT directly. The binding code uses childCount throughout, for the equality test with 1, for the array size and for the loop bound. Because addedCount was always equal to childCount, the branches and the getChildAt(childCount - 1) index keep their meaning. The ViewGroup cast on findViewById can go, since the generic return type infers it. I expect this to compile, but I should confirm that the compile SDK is new enough to have the generic signature. The unused sdkVersion local is simply dropped, and the intent extras and toolbar color stay as they are.

For the execute calls, AsyncTask.execute takes String varargs for these task types. Passing updateUrl or url directly makes the compiler build the same one-element array, so doInBackground sees exactly what it saw before.

The casts on null need the most care. The explicit (Throwable) cast can matter when overloads exist, because a bare null could become ambiguous or pick another method. I have to check that i1.a has no competing three-argument overload that a bare null would also match. If it does, the cast has to stay.

The same kind of cleanup belongs in nearby classes so the module stays consistent:
- ActivityTracker.onActivityResumed computes a simple class name it never uses.
- OneSignalNotificationService reads notification.f into both data and additionalData.
- UrlFetchTask and UrlCheckTask declare the connection as null and then assign it at once.
- GlobalApplication keeps a single-use displayOption local.
- GlobalApplication also boxes true with Boolean.valueOf before handing it to PrefsStore.putValue.

The autoboxing replacement only works if putValue's parameter type accepts a boxed Boolean, which likely means Object or a Boolean overload. Otherwise the overload choice could shift. That is worth a quick look.

Since nothing should behave differently, the tests are checks on behavior. Activity creation with one root child and with several should still produce a binding. The update check should still reach the task with the configured URL. The tag path should still log and queue when OneSignal is not initialized. A build with lint warnings on should show fewer unused-variable and redundant-cast findings, with no new ambiguity errors.